Several Mjolnir and Starky interaction classes each carry their own private copy of the same logic for finding the player behind an interaction: use the acting entity if it is a player, otherwise the owning entity. StarkyItemCondition is one of them. These copies can drift apart, and some already differ in form. I want every interaction to find the player in one consistent way, with no change in behaviour. That way a future fix to the rule reaches every interaction.

Right now StarkyItemCondition has a private resolvePlayerRef that calls getPlayerRef on context.getEntity() and then on context.getOwningEntity(). getPlayerRef returns the ref only when it is non-null, valid, and has a Player component according to commandBuffer.getComponent. firstRun uses the result to decide whether the held item matches, and it marks the interaction Failed when the ref is null or the item does not match. StarkyLeftHandCondition has the same helper word for word. MjolnirSprintCondition has an inlined version. MjolnirOverchargedVisualPulse has a variant that returns the Player instead of the ref.

I will not keep patching each copy. I will have all of them call MjolnirThrowHomingEnable.resolvePlayerRef(commandBuffer, context). I still need to confirm that this method is static and reachable from these classes, and that it applies exactly the same rule: entity first, then owner, each checked for null, validity and a Player component. If it differs, for example by skipping the isValid check, these conditions would change behaviour quietly. Once the local helpers are gone, the Player import in this class has no use left and can go. The visual pulse can get its Player from the ref it resolves, so it no longer needs player.getReference().

A test should cover four cases. First, the condition passes when the acting entity is a player holding a matching item. Second, it falls back to the owning entity when the acting entity is not a player. Third, it marks Failed when neither entity is a valid player. Fourth, it marks Failed when a player is found but the item does not match.